The web fragments that handle file-chooser and camera requests use bare integer request codes: 0x11 and 0x12 for the old and Android 5 file choosers, 19 for file selection and 20 for camera capture. The same numbers are repeated where intents are launched and where results are matched, across TuokeEnterFragment, SimpleWebFragment and BaseWebFragment. Nothing ties a launch site to the branch that consumes its result, so a typo or a clash with another screen's code would quietly drop an upload. The codes should be defined once and shared, with no change in behaviour.

Right now TuokeEnterFragment starts its file-chooser intents through the host activity with the literals 0x11 and 0x12. In onResult it checks the same literals to decide whether to answer mUploadMessage or mUploadMessageForAndroid5. For the camera and file-pick paths it checks 20 and 19, and it calls filePathCallback.onReceiveValue only when the code is one of those two. Only comments tie those numbers to their meaning ("20: camera capture", "19: file selection"). The launches for 19 and 20 happen in BaseWebFragment. SimpleWebFragment has its own handler that checks the same two numbers. So one meaning is spread across three classes as bare integers.

The problem is keeping them in sync rather than any current bug. The activity forwards results into onResult. If any launch site and its handler ever disagree, the pending ValueCallback is never answered. The web page's chooser then hangs, or the callback is never cleared. I want named constants in the shared cn.lanmeto.assistant.utils.Constants class, so every launch and every comparison refers to the same symbol. I could add private static fields to each fragment, but that keeps several copies that can drift. BaseWebFragment and SimpleWebFragment need the camera and file-choose codes too, so a single shared definition fits better. The constant values must stay 0x11, 0x12, 19 and 20, so the host activity's dispatch, or any other code that still uses the numbers, is unaffected. I'll need to check whether the host activity itself compares these codes and whether any other fragment uses them.

The edge cases stay as they are. A cancelled pick or a null intent still passes null to the callback, which is then cleared. filePathCallback is still answered with null results when resultCode is not RESULT_OK, as long as the request code is the camera or file-choose one. Other codes still leave it alone. I should make sure that none of the new constants, including the two chooser codes used in TuokeEnterFragment, collides with a code already defined in Constants for an unrelated purpose. A collision would send a foreign result into these branches.

Every file needs the Constants import: this fragment, BaseWebFragment and SimpleWebFragment. A test should check that each constant has its old numeric value. It should also feed onResult each request code with RESULT_OK and RESULT_CANCELED and assert the right callback receives the expected value once and is then nulled. A last case should confirm that an unrelated code does not touch filePathCallback.